The Bmob query and save listeners use meaningless parameter and local names like `m`, `i`, `s` and `o`, which makes the callback code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

BallSitesQueryListener takes a StadiumBall named `m` and stores it in `ball`, and its `onError(int i, String s)` hides that these are the Bmob error code and message. The same short names run through the sibling listeners. BallQueryListener loops with `m`. PaymentStatsListener uses `o`, `m`, `obj` and `dteStr`, and the rest use `i, s` (or `i, msg`) in `onError` or `onFailure`. I rename to `stadiumBall`, `code`/`msg`, `record`, `row`, `result` and `date` in one pass across all of them, so the naming stays consistent and callers read the same way. Fixing only this file would leave the codebase mixed.

This is a rename only. The completedCount handling, the failure paths and the call order stay as they are, including the existing comments about counting failed site queries as done. Since these are overrides, Java ignores parameter names, so there are no signature concerns. I must avoid shadowing. The new loop variable `ball` in BallQueryListener should be checked against any field of that name. MonthlyReportListener already uses `msg`. No new tests are needed; the existing behaviour tests should pass unchanged.